The discovery handler interface still uses its own set of model types (ServiceInfo, DeviceInfo, RegistrarListener, DeviceFilter, DeviceServiceList). The rest of the device RPC layer is settling on a different set: the device service interface and its client already use DeviceCallback and DeviceServices, and are moving to Device and Explorer. Code that talks to both interfaces has to handle two shapes of what is really the same wire data. The handler contract should use the same types as its neighbours, so that one device or explorer object can be passed straight through without conversion.

Today DiscoveryHandler describes explorers as ServiceInfo, devices as DeviceInfo, device callbacks as RegistrarListener, queries as DeviceFilter, and device/service groupings as DeviceServiceList. Every method still declares tc.f_2. DeviceService2 already declares getDataExporterFor returning DeviceCallback and getDeviceServicesBySid returning DeviceServices. It is also being moved to Device and Explorer for remoteServicesFound, remoteServicesLost, getFullDeviceInfo and getLocalService. That leaves the handler as the odd one out. Anything that receives a device from one interface and hands it to the other has to convert between two classes that carry the same struct.

The fix is to retype the handler signatures onto the shared names. ServiceInfo becomes Explorer everywhere: attachExplorer, createExplorer, deleteExplorer, findExplorers, listExplorers, registerExplorer, searchExplorers, setExplorerIds and updateExplorer. DeviceInfo becomes Device, RegistrarListener becomes DeviceCallback, DeviceFilter becomes DescriptionFilter, and DeviceServiceList becomes DeviceServices. Method names, parameter order and the tc.f_2 throws clauses stay the same. I could instead keep the old types and add converters, or make the old classes thin subclasses of the new ones. Either way two vocabularies would stay alive, and callers would still have to guess which one a method wants. A straight rename of the contract is smaller and removes the ambiguity.

Some things must stay put. createExplorer still takes internalTransportsSupported as a list of strings. updateExplorer still takes it as a boolean after the explorer id list. The comments warn that these overloads are easy to mix up, so I keep their argument shapes exactly as they are and change only the explorer type. Nullability does not change either. The processor comment says either argument to createExplorer may be null when a field is absent or has the wrong type, and implementations must still accept that.

DiscoveryProcessor dispatches to this interface, so it has to follow. In registerService and deregisterService its locals and the struct it reads for field type 12 become Explorer, and the createExplorer result is typed Explorer. Its process and dispatch methods switch their throws clause from rpc.RpcException to tc.f_2. RegisterCallbackArgs is now read through uc.h_2.of(iprot), and RpcResultStruct is imported from structs instead of model. Every class that implements DiscoveryHandler, or is plugged in as the processor's I type parameter, also needs its signatures updated. That still needs a look across the project, because not every implementer is obvious from the handler alone.

For tests, compiling every implementer is the first check. Beyond that, I would feed a registerService request through the processor to a stub handler. The test should assert that the handler receives an Explorer read from field type 12 along with the explorer id list, and that the reply echoes the name and seqid with message type 2. A second case should send the service field with the wrong type and confirm the handler still gets a null explorer rather than an error.